The shared base activity and the bottom navigation view have probably had their public API reshaped: the activity's generated view binding is now reached under a new accessor name, the navigation view's methods for clicking and selecting a tab are renamed, and its per-tab click callbacks now pass two arguments. The home screen and the phone-binding and verify-code screens still use the old names, so they no longer build. They need to follow the new API and behave exactly as before: the same tab switching, back handling, retry, bubble hiding and form behaviour.

Right now HomeActivity reaches every view through `binding`. It retries by calling `performTabClick(TabType.TV)` on the bottom navigation. It syncs the selected tab with `setCurrentTab(tab, false)`. It registers the five tab listeners with one-argument lambdas. The helpers around it follow the same pattern: HomeActivityLambda, the `hideBubbleAfterDelay` extension, BindMobileActivity, BindMobileCallbacks and VerifyCodeActivity all read `activity.binding.*` or `binding.*`. All of these depend on names that the base class and the navigation view probably no longer expose.

The cause is the API change in those shared pieces. StudentBindingActivity probably now exposes its binding as `viewBinding`. BottomNavigationView now offers `clickTab` and `selectTab`, and its `setOnXClick` callbacks receive two parameters. The fix is mostly mechanical: every activity-level `binding` becomes `viewBinding`, and the navigation calls move to the new names. The five click lambdas become `{ _, _ -> ... }`. Each one still only calls the private `setCurrentTab` with its own TabType, so neither parameter is needed here.

I could add a `binding` alias on the base class, or keep deprecated wrappers on the view, so callers don't have to change. But that leaves two names for the same thing, and it hides which screens have been brought over. Updating the callers directly keeps one vocabulary, and the compiler then flags anything left unconverted. There is one trap. In HomeActivityLambda the path `bottomNavigation.binding.lottieTvLive` uses the custom view's own `binding` property, not the activity's. Only the activity part changes, so the result is `activity.viewBinding.bottomNavigation.binding.lottieTvLive`. A blind search-and-replace would break that.

Behaviour has to stay the same. The private `setCurrentTab` still works out `hasFocus` as `tab.ordinal >= currentTab.ordinal`, so moving to the same or a later tab still gets the right-in animation. `selectTab(..., false)` must keep the meaning the old `setCurrentTab(..., false)` had for its second argument, and I still need to check that in the view. The tab-string overload still falls back to `currentTab` for a null or unknown value and re-shows its fragment. In `onRetry`, `clickTab(TV)` should still run through the registered TV listener the way `performTabClick` did. If it only changed the visual state, retry would stop switching fragments, so that needs a look in the view too. The posted IM login and the posted bubble-hide coroutine only change how the root view and text view are reached.

Outside this file, the login screens need the same rename. `AccountClickListener` is now constructed with `viewBinding`, and its parameter type is unchanged. The `hideBubbleAfterDelay` extension reads `viewBinding.textView`. BindMobileCallbacks reads the edit text and area-code text view through `viewBinding`. Other subclasses of StudentBindingActivity, and any other users of the navigation view's old methods, probably need the same treatment. A project-wide build will find them.

Tests should pin down a few things. Retry lands on the TV tab and shows its fragment. Tapping each tab selects it and picks the animation direction from enum order. An unknown tab string keeps the current tab. Back on any non-CHANCE tab goes to "main", and back on CHANCE finishes the activity. The live lottie icon is shown only while playing is true. The bubble is hidden after the 5000 ms delay unless it is already gone. On the bind-mobile screen, the clear icon and submit button are both shown and enabled only while the field has text.